IdVerificationApi hands out its response parser through an opaque native helper call. Nobody can read, debug or unit-test how identity-verification replies become BirthdayInfo, and the code needs that native library even to run. The parser should be built in plain Java instead.

Today getParser in IdVerificationApi returns whatever JniLib1561601075.cL(this, 836) produces, cast to BaseParser<BirthdayInfo>. I can't tell which parser or callback that yields. Sibling classes such as CommonApi, MessageApi, GetCodeApi and EcoinBalanceApi use the same pattern with other indexes, and IdVerificationParser.parseObject goes through the same helper. I'll convert them together. In this file getParser will construct an IdVerificationParser from context and protocol, with the callback class IdVerificationApi$1 bound to this. That odd class name is unclear, so I'll confirm it exists and forwards results as expected. The import moves from the native helper to the parser.

The parser will fill birthday and age through JsonUtil. Any runtime exception there still surfaces as 2002. A test should check that getParser returns an IdVerificationParser and that a reply yields BirthdayInfo with both fields. It should also check that BaseApi's failure codes reach callers the same way as before.